In the game's stage scenes, background sprites pile up. Swapping between the front and back views or opening the help screen leaves the old background in the scene and disposes the new one. Re-entering a room also adds a second background on top of the first. Separately, a tap on empty space during the damage timer, while the YES/NO choice is showing, re-enables room taps, so duplicate choice buttons can appear. Each room should keep exactly one live background, and a pending choice should stay the only interactive thing.

In MainScene's view swap, the code fetches the new background sprite into `background` first and then calls `spriteDestroy(background)`. The help screen does the same. So the fresh sprite is destroyed and then re-attached, and the previous one stays attached, even though a comment there describes exactly this. The room setup that loads "back/"+result[0]+".jpg" never removes an existing background. The fix is to destroy the current `background` before reassigning it, with a null guard in room setup. The damage-timer callback sets `isTouchEnabled = true` unconditionally. With `yesno` set and `process == 1`, a stray tap then reaches the room and spawns more YES/NO buttons. I want that flag to stay off in that state.

For tests, I want a helper in GameTestBase that collects the scene's sprites by asset path prefix. GameTest can then assert there is exactly one "back/" sprite and that it is not disposed. The check belongs both at stage start and after an arrow swap. A tap on NOWHERE after an answer should leave one "stage/b_yes.png". The other files are separate cleanups and need nothing from this test.